The generated binding classes in app.databinding2 set their text views through `a_2.Q` from `android.support.v4.media.session`. That helper's name says nothing about what it does, and the package has nothing to do with data binding. The text-setting calls should go through the standard data-binding text adapter so readers can see what each call does. Which value reaches which view must stay exactly as it is.

In HomeScreenBinding's executeBindings path, each text view is updated behind a dirty-flag mask check: 400, 448, 385, 392 and 388 for titleView, subtitleView, detailView, actionButton and footerView. Each update is a call to `a_2.Q(view, value)`. The owner of that helper is a media-session class, and its name is unclear. It is used the way a text setter is used, so I am replacing it with `TextViewBindingAdapter.setText` and swapping the import. I keep the masks, the view-to-value pairing and the comment about headerSubtitleValue going into the header binding unchanged.

The same helper appears in sibling bindings: ImageTextItemBinding, FormEditBinding, and the two ReusableTitle…BackArrow bindings. One of those uses the fully qualified name inline, so the swap has to cover that form as well. Several pairings look mismatched by name, for example helpValue going into titleView. I am deliberately not touching those; this is a rename only. `setText` probably skips redundant sets where the old helper may have always assigned, and that still needs a look. A test should pin down that each view ends up with its mapped value after a flag change, and that null values clear the text as before.